On the basic profile edit screen, every tap on the location field builds a fresh app database just to fetch the popular-country list (CA, GB, US). None of these instances is ever closed. Repeated taps create needless database instances and leave open handles behind. The screen should reuse a single database for its lifetime and release it when the screen goes away.

Today the `ctv_location` branch of the click handler calls `AppDatabase.buildDatabase(requireActivity())` inline on each tap. It takes `countryDao().queryPopularCountry("CA", "GB", "US")!!` from it and passes the result to `BottomLocationDialog.setList`. The built database is never stored, so it cannot be closed. Each tap leaks another instance, and the comment there even says the database is built again on each tap.

I'll hold the instance in a nullable fragment field and build it lazily on the first location tap. The property stays a plain nullable rather than `by lazy` so I can null it out after closing. I close it and reset it in `onDestroy`, and I update the comment to match. If a tap happens after a recreate, the null check simply builds a new one. I'm not switching to a process-wide singleton, because how `buildDatabase` is used elsewhere still needs a look. Closing in `onDestroy` rather than `onDestroyView` is fine, since the field isn't tied to the view. A test should tap location twice and check that only one build happens. It should also check that destroying the fragment closes that instance and clears the field.